The notifications refresh-state collector gets the login state through an unclear helper in a package called yi, not through plain coroutine flow code. It should read the current login state in the standard way, so the refresh spinner logic is easy to follow and maintain.

In RefreshStateCollector.collect, the login state comes from p0_2.n(fragment.userDataStore.loginTokenFlow), cast to Boolean. That value decides whether the refresh spinner stays up for a load or is cleared at once for a logged-out user. The helper's name says nothing. From how it is used, it probably suspends until the flow gives its first value. Since collect is already a suspend function, kotlinx.coroutines.flow.first() on loginTokenFlow does the same job in a form anyone can read. It also drops the yi import. ShimmerStateCollector reads the flag in the same way, so I am changing it too to keep the two collectors consistent.

I am keeping the as Boolean cast unchanged. A non-Boolean first value would still throw ClassCastException, as before. first() throws NoSuchElementException if the flow completes without emitting. Whether the old helper acted the same in that case still needs a look. A test should emit true and check the spinner path for a logged-in user. It should then emit false and check that the spinner is cleared right away.